FcmService logs incoming push messages through the wrong types. The logger is typed as LogWriter and fetched from Logger2.INSTANCE, and its attributes are declared as BindingModalTexts arrays, which have nothing to do with logging. These messages should go through the app's shared logging entry point with proper log attribute types. That way push diagnostics end up wherever the rest of the push pipeline's logs go.

In onMessageReceived, FcmService logs at two points. When ApiPushNotificationMessage cannot be built, it warns "Message received, but couldn't create notification" with the raw data. Otherwise it logs an info line "Message received" before converting the message to a domain PushNotification. Both points fetch Logger2.INSTANCE as a LogWriter and pass an empty BindingModalTexts array as attributes. That name clearly belongs to UI modal text, not logging. So whatever Logger2 is wired to, this file uses a logger and attribute type that don't match the rest of the push code. ApiPushNotificationMessage is being moved to Logging.logger, a RecordingLogger, with LogAttributes. FcmService should match it so all push logging goes through one sink.

I'll keep the call shapes exactly as they are. warn still takes the message, a null throwable and the copied attribute array, and info takes the message and attributes. The imports change with the types: LogAttributes, RecordingLogger and Logging replace BindingModalTexts, LogWriter and Logger2. The early return when no message can be built stays. Other callers of Logger2 or BindingModalTexts still need a look elsewhere. A test should feed a data map that fails to parse and check that a single warning with that text reaches the recording logger. It should also check that a valid payload produces the info entry.